A yearly reminder does not always come back on its calendar date. The repeat rule is pinned to the day's position in the year, so in leap years it drifts by a day: March 1 becomes Feb 29. Yearly reminders should recur on the same month and day every year.

For the yearly option (case 4), CalendarManager builds the RRULE with BYYEARDAY set to mCalendarStart's DAY_OF_YEAR. For dates after February, that ordinal only matches the intended date when the leap status of the year agrees with the start year's. A reminder on 2031-03-01 is day 60, and in 2032 day 60 is February 29, so the event fires a day early. Any date after February shifts the same way. The monthly option already anchors with BYMONTHDAY, and I want the yearly rule to follow the same idea: keep FREQ=YEARLY, INTERVAL=1 and WKST=SU, and pin BYMONTH plus BYMONTHDAY instead.

Calendar.MONTH is zero-based, so I add one. A start on Feb 29 itself will probably only fire in leap years under RFC 5545 rules. Existing events keep their old rule unless they are rewritten, and that still needs a look. A test should use 2031-03-01 and expect BYMONTH=3;BYMONTHDAY=1.